ATTR_RES_IDS holds six raw numeric attribute IDs in a fixed order, and callers reach each attribute by position. This is brittle whenever resources are regenerated or reordered. The CommonTitleView attributes should be tied to the real styleable definitions, with readable index constants, so lookups stay correct.

Right now ATTR_RES_IDS is a literal array of six integers, from 2130969201 to 2130969698. The only guard is a comment saying the order must not change, because each index constant picks an entry by position. Those numbers are fixed at compile time, so if the resource table is regenerated, the array silently points at the wrong attributes. I'll point ATTR_RES_IDS at R.styleable.CommonTitleView instead. I'll also define named indices from the generated styleable index fields: TITLE, TITLE_ICON, LEFT_TEXT, LEFT_ICON, RIGHT_TEXT and RIGHT_ICON. That way the order and the positions come from the same source and can't drift apart.

The companion view-ID class gains CommonTitleView's view IDs in the same style. The view code that reads the TypedArray probably uses bare positions or the old constants, so it still needs a look to switch to these names. LAYOUT_RES_IDS stays a literal array for now. A test should check that each named index resolves the expected attribute from a TypedArray built with ATTR_RES_IDS.